The diagram model ID "BrireTix" is hardcoded as a string literal in many places: the init-diagram action, the new-diagram wizard, the navigator, the shortcut handling, the visual ID registry and the example. It should come from one shared definition, so that all of them agree and a rename cannot leave one out of step.

Today the init-diagram action builds the wizard title by binding Messages.InitDiagramFile_WizardTitle to the literal "BrireTix". Other code uses the same literal for different jobs. The wizard passes it to ViewService.createDiagram. The visual ID registry compares it with the diagram type and container model IDs. The navigator uses it in isOwnView, and shortcuts write it into their "modelID" annotation. If any one copy drifts, diagrams stop being recognised as our own.

I'll add a MODEL_ID constant to PatternEditPart, next to its VISUAL_ID, and point every use at it. That class is the root diagram edit part the registry already maps diagrams to. I won't give the part package a copy of its own, because that would just recreate the duplication. Here this means importing PatternEditPart and binding its MODEL_ID into the title. The NON-NLS marker goes away because no literal remains.

The value must stay exactly "BrireTix", so existing diagram files and shortcut annotations still match. The lowercase "briretix" check in the registry is a separate ID and stays as it is. A test should assert that a created diagram's type equals PatternEditPart.MODEL_ID, and that getVisualID returns VISUAL_ID for it.